Several of our recompose callback classes, including RegionComposeLambda, still implement and cast to a set of project-local function interfaces (kd.e, kd.a_2, kd.c_2, kd.f) with unclear names. A lambda written in ordinary Kotlin is not one of those types. So these holders cannot be handed to Compose, and they cannot take callbacks from callers that expect standard function types. I want every one of these holders, and the callbacks they store and pass on, expressed in the standard Kotlin function types of matching arity. Callers and composable targets should then agree on one function-type family.

RegionComposeLambda implements kd.e and carries first, second, flag, bits and index. Its invoke takes a composer and a changed value and switches on variant. Depending on the case, it casts second to kd.c_2 (the city item callback), kd.a_2 (the dropdown and edge-to-edge dialog actions) or kd.e (the default branch, which recomposeContent receives). From how they are used, a_2 is a no-argument function, c_2 a one-argument function, e a two-argument function, and probably f a three-argument one. They duplicate the Kotlin function interfaces under opaque names, and that mismatch is the real problem. A Compose recompose scope or a caller's lambda is a Function2 or Function1, not a kd type. Passing one through these holders either cannot be expressed or fails at the cast.

The fix is to swap each kd type for its stdlib equivalent by arity. a_2 becomes Function0, c_2 becomes Function1, e becomes Function2 and f becomes Function3. This applies to the implemented interface, the casts in invoke, the typed fields and the constructor parameters. I could write adapters that wrap a Kotlin lambda in a kd interface, but that would keep two parallel families alive and add an allocation per callback. Every holder would also need to know which side it sits on. Replacing the types directly removes the duplication.

Behavior per variant otherwise stays as it is. Each case calls the same target with the same argument order. The default branch still catches every variant outside 0 to 12, including negatives, and it now needs second to be a Function2. The comment above that branch still says "an e", so it will read oddly after the switch. A mismatched first or second still compiles and fails only when invoke runs, so the type swap alone does not catch ordering mistakes.

This cannot be done in one file. EventListContent, TabContentLambda and ScreenContentLambda implement kd.e and cast to kd.a_2 and kd.c_2 in the same way. TabContentLambda also takes an f in its home screen constructor, which maps to Function3. More holders probably exist and need the same treatment. The composable targets, such as recomposeCityItem, ExposedDropdownMenuDefaults.b, BasicEdgeToEdgeDialogKt.a and recomposeContent, need a look to confirm that their parameters already use the stdlib types. If any still declare a kd type, the call will not compile. Any remaining users of the kd interfaces also need finding before those interfaces can go.

A test should build RegionComposeLambda with plain Kotlin lambdas in second and run invoke for variant 0 (Function1), variants 1 and 4 (Function0) and an out-of-range variant such as a negative (Function2). It should confirm that no ClassCastException is raised and that the target receives the same lambda instance. It should also check that the holder itself is a Function2, so Compose can accept it as a recompose callback.